A live category row on the home screen should list exactly that category's TV channels. Today, how the channel list is filtered depends on a boolean whose meaning differs by layer: it is called isVod, filterAdult or isRadio depending on where you look, and adult filtering happens only after paging. The rows need to show the right channels reliably, with locked categories hidden unless adult content is allowed.

Right now ChannelRepository.getChannels calls pagedChannels(category, false). That flag goes into StreamListLoader as filterAdult and then into ChannelDao.queryChannels, where it is bound as C.isRadio. The same value therefore means "VOD", "filter adult" and "radio" in different places. Locked categories are dropped only afterwards, by filtering each PagingData page against categoryDao.isLocked. Any caller passing true to pagedChannels probably gets radio channels instead of what it asked for. I want one meaning all the way down. I'll rename the parameter to showAdult in the repository, loader and DAO, and make the query always select C.isRadio=0. When showAdult is false, the query also excludes categories whose locked flag is set. The page filter in getChannels becomes redundant for positive category ids but still matters for the -1 and favourites branches. The -1 (all) and favourites branches in the loader ignore the flag, as they already do.

Other callers of pagedChannels still need a check, because their boolean now means something different. The new HomeScreenTest case opens HomeFragment and waits until section 2 of channelAdapter is non-empty. It then asserts that the section's snapshot names are exactly "News One", the single channel of live category 1.